The code that looks up views still casts every findViewById result to its concrete type, even though the call now returns a generic type that is inferred from the assignment target. The redundant casts add noise and trigger lint/IDE warnings. The goal is to remove them without changing behaviour.

In MainFragment.onViewCreated, the header LinearLayout, the header ImageView, the ViewPager and the PagerTabStrip are each fetched with an explicit cast in front of findViewById. Because findViewById is generic on the view's type, the declared type of the variable or field already fixes what comes back, so the casts do nothing. The same pattern appears in other fragments and views, and I'm cleaning those up together. I drop the casts but keep the typed declarations, and I leave the viewPager field as it is. That way inference still produces the same runtime cast at each assignment, and a wrong id would still fail at the same point.

No behaviour changes. The only catch is that the receiving variable must stay explicitly typed. If one were widened to View or var-style, inference would give a different result. No new tests are needed, and a compile without warnings is the main check.